The OCR success listener in the camera VIN reader is harder to read than it should be. Its local variables reuse the names of the methods that produce them, such as extractVin and fromBitmap, and it keeps a second variable for the recognition task that only repeats the first. The sibling listeners in the same flow have the same naming problems. I want clear, consistent local names across these listeners, with no change in behaviour, so the rotation-retry flow is easier to follow and safer to edit later.

Right now the listener takes the recognised text and passes it to extractVin. If the result is null or empty, it logs "on device 90", creates a new default-options TextRecognizer and tags the same bitmap with rotation 90. It then processes the image and attaches a TextRecognitionSuccessListener and a CameraReadFailureListener on the main-thread executor. Otherwise it calls showResult with the string. The code works. The problem is readability. The result of extractVin is stored in a local also called extractVin, the InputImage is called fromBitmap, and the task is copied into taskImpl for no reason before the listeners are attached to it.

I'll rename the locals to vin and image and drop the taskImpl alias. requireNonNull and the listener calls will act on task directly. I'm deliberately not restructuring the retry chain. The follow-up listener already runs a 270 pass, and folding the passes into a loop is tempting, but that would change behaviour and needs its own review. The null-or-empty check stays exactly as it is, and so does the message string in the checkNotNullExpressionValue call, "fromBitmap(bmp, 90)". The rotation value, executor and listener types are also unchanged.

The same clean-up goes into the sibling classes for consistency: TextRecognitionSuccessListener, CameraCaptureClickListener and VinTextSuccessListener2. The field that VinTextSuccessListener2 increments by 90 is being renamed from elapsed to rotation, so the activity that owns it changes too, and other references to it still need a look. A test should confirm three things. A null or an empty extraction each trigger exactly one process call with rotation 90, with both listeners attached. A non-empty string reaches showResult unchanged.